The two-page sheet no longer lines up with the reworked rendering and sheet APIs, and its search highlighting is wired to the wrong call. The fields it reads from the rendering parameter were renamed elsewhere, and setting a search highlight on the active page ends up triggering a page load instead of applying the highlight. The two-page spread should again follow the current rendering parameter shape and highlight search text on the requested page, consistent with the single-page path.

Inside TwoPageSheet, drawing each half clips the canvas to that page's bounds. If the rendering parameter carries a visible region, it copies that rectangle, shifts it by -xOffset times the scale, intersects it with the page's scaled size, and builds a new RenderingParameter from the old one's bitmap, the scale and the adjusted rectangle. The left and right pages do this the same way. The code still reads `visibleRect` and `pageBitmap`, but RenderingParameter now exposes `area` and `bitmap`, in line with the other renames going on (`currentSheet()`, `targetPageNo`, `image`, `pageGap`). I only rename the field accesses. The offset-and-intersect math and the null check on the area stay as they are, so a missing area still means the parameter is passed through unchanged.

The real bug is in `setSearchHighlight`. After `ensureNotReleased()` and the null check on `activeState`, it calls `activeState.loadPage(text, pageNumber)`. That routes a highlight request into loading, which is probably a leftover from an earlier naming. I change it to forward to the state's own `setSearchHighlight`. I still need to confirm that the page state class has that method with the same (String, int) signature. A test should check that setting a highlight on a two-page sheet reaches the active page's highlight method and does not reload the page. It should also check that clipping leaves the right page's area offset by its xOffset.